Opening a file in Climate Consultant gives no feedback while it starts: the status dialog never appears, so users cannot tell anything is happening. If opening fails, no dialog should linger behind the error. The reported operating system name should also leave out the OS version.

Right now `handleOpenClimateConsultant` builds a `LaunchClimateConsultantStatusDialogController` but never tells it to show anything, then calls `openFile`. The controller is dead weight and the user sees nothing. I call `displayStatusDialog()` before `openFile`, so the message appears while the launch is under way. I don't wait until after the call, because the point is feedback during the start. On success I leave closing to the controller, which I understand shuts itself after a while or on Cancel; I still need to confirm that timer in its code. If `openFile` throws an `IOException`, I call `closeStatusDialog()` before logging and showing the error, so a "starting" dialog does not sit next to a failure message.

Separately, `getOperatingSystemName` drops `os.version` and keeps the name and architecture. I should check where that string is shown or compared. A test should check that the failure path closes the dialog and that the OS string has no version in it.